The category details fragment keeps its request queue under an unclear type, `kp0`, imported from an `unnamed` package. It should use Volley's real `RequestQueue`, like the adapter and other fragments, so the networking code is readable, consistent and builds against the actual library.

In `CategoryDetailsfragment`, the `requestQueue` field is typed as `kp0` and imported from `unnamed`. That name says nothing about what the object is. Related classes are being moved onto Volley proper. `PopularGameAdapterADS` now builds its queue with `Volley.newRequestQueue` and calls `add`, and the recent and search fragments declare `RequestQueue`. This fragment has to follow, or it keeps pulling in a type nobody can read. The fix is to import `com.android.volley.RequestQueue` and change the field's type. I keep the existing field name so the rest of the class stays untouched.

Any place in this class that assigns or uses `requestQueue` still needs a look. If it creates the queue through a provider helper or calls a one-letter method such as `a(...)`, those calls have to become `Volley.newRequestQueue` and `add`, matching the adapter. Otherwise the file will not compile. A build of the fragment pins this down. A quick manual run should check that the category grid still loads and that ad unit IDs are still fetched.